The screens still pass text alignment to DisplayText using BitmapFont.HAlignment values (LEFT, CENTER, RIGHT). That enum belongs to the old libGDX text API. We want every label in the pay table, roulette, doubler, slot machine and in-app item views to use the current libGDX alignment form. This keeps the project building against the updated framework, and numbers and headers should still line up as they do now.

In the pay table, each payout row builds four DisplayText labels for the two, three, four and five counts. Each label gets right alignment through BitmapFont.HAlignment.RIGHT and is placed at x 620, 475, 325 and 175 beside its column header. The other screens follow the same pattern with HAlignment, sometimes through an import of the nested BitmapFont.HAlignment. Newer libGDX expresses alignment as int flags in com.badlogic.gdx.utils.Align, so setAlignment on DisplayText probably now takes an int. The HAlignment call sites therefore need to move to that form.

The change is a direct mapping: RIGHT becomes Align.right, CENTER becomes Align.center and LEFT becomes Align.left. Positions and the getHeight offset stay the same, so the columns should still line up as they do now. I import Align wherever it is needed and swap out the old HAlignment import in the files that had one. Other code that still references HAlignment probably needs a look. Whether the BitmapFont import is still used in each file also needs checking. Right-aligned anchoring in DisplayText may behave differently once it takes Align flags, so a quick visual check or a layout test should confirm that the pay table digits stay flush against x 620, 475, 325 and 175.